The success streak used to confirm a recognition step can carry over from one step to the next. That lets a new step or a re-executed step finish early with too few of its own frames. The streak also carries over when the same phase is run again, and when the manager is re-initialised the previous remote classifier stays alive and keeps delivering callbacks. Each step, and each execution of a step, should count its consecutive successes from zero. A re-initialisation should leave only one active classifier delivering results.

Right now `recognitionResultList` gathers a `true` for every positive frame in both the general success path and `dealIdCardFrontWith3SecondEvent`. Completion fires when its size equals `needSuccessCount`. The list is cleared only on rejection or completion. So if a step changes (a different `unique`), or the same little phase runs again, while a partial streak is still sitting in the list, those old entries count toward the new step. In the init code, a new `RemoteMnnClassifierHelper` is created on every call. The old one is never detached or closed, so it can go on firing into the listener and mixing stale results into the list.

I plan to remember which step the streak belongs to: the `unique` value and the current `getCurrentLittlePhaseExecuteTimes()` from `recordManager`. Before appending a success, I clear the list if either value differs, or if nothing has been recorded yet. The other option is to clear explicitly at every phase transition. That would mean touching every place that advances phases, some probably outside this class. Checking identity at the point of use keeps the fix local. I use a nullable Integer for the step id so the first success always starts a fresh streak. Before creating a new helper, I null out the old helper's listener and close it.

A test should feed a partial streak for one `unique`, then successes for a different `unique`. It should check that completion needs a full `needSuccessCount` of the new step's own frames. It should do the same for an unchanged `unique` with a higher execute count. It should also check that re-init closes the previous helper and that helper's callbacks no longer reach the manager.